On the invoice list screen, the invoice number typed into the filter is carried through the code under names that say something else. At the call sites it is held in a variable called a ledger id, and the method that builds the invoice list request receives it as a reference vendor name before sending it as "InvoiceNo". Anyone reading or changing the filter code is likely to think a ledger or vendor value is being sent. The names should say plainly that this value is the invoice number. What the screen sends to the server must not change.

When the filter is applied, the activity reads txtInVoiceNo, normalises it with CommonUses.getNAStringNull, and stores it in strLedgerId. It then passes that to initWebServiceForInvoiceList, whose fifth parameter is strRefVendorName, and that parameter goes into the request map under the "InvoiceNo" key. Two other paths, the remove-filter listener and the branch near line 316, build empty strings with the same strLedgerId name and call the same method. The value is therefore right all the way through, but it is labelled as a ledger id in one place and as a vendor name in another. That is a trap, because the method also has a real vendor parameter, strRefVendorId, and the map has a "RefVendorId" key next to "InvoiceNo".

The fix is only about names. I rename the fifth parameter to strInvoiceNo and point the "InvoiceNo" map entry at it. At all three call sites the local variable becomes strInvoiceNo as well, so the name stays the same from the text field through to the request key. I keep the argument order and the method signature's types as they are, so callers need no other change. I also leave the call-site variables in place rather than inlining them, because they make it clear which slot each value fills.

Something else stands out while reading this. The map entry for "RefVendorId" uses the field refrancevendorID, not the strRefVendorId parameter, so that parameter looks unused. Whether that is deliberate still needs a look. Changing it would change what is sent to the server, and this work is meant to change names only, so I do not touch it here.

Since the behaviour must stay the same, a check should confirm that the multipart map still holds the typed invoice number under "InvoiceNo" when the filter is applied. It should also hold an empty value on both reset paths, with the other keys unchanged. A compile is enough to catch any call site I miss, since the method is private and every use of the old local name sits in this activity.